Chat on the public map only works locally. When a player types a line and sends it, a bubble appears over their own character, but nothing reaches the server. Lines from other players never show up: no bubble over the speaker and nothing in the chat lines. Pressing the middle key with nothing typed also does nothing. Players on the same map should be able to talk to each other. Sent and received lines should appear as bubbles and in the chat history, and the middle key should open the classic view of those lines.

Right now submitText only calls showBubble on PlayerSprite.localPlayer. Nothing is sent to the server. checkMove maps the direction keys to sides, and a -5 key from the world screen gets no handling there. GameCommands now parses the {12, 1} chat packet (speaker id, sender, text) and hands it to ChatScreen.addMessage. The world side still needs an entry point for those lines: addChat(playerId, sender, text).

For sending, submitText should call StringTable.sendChat after the bubble, using Config.profile.playerName. ServerSession now fills playerName at login from the profile name. For receiving, addChat appends a ChatMessage to chatTop, wrapping the text with Assets.font.wrapText to the screen width minus 20. It also needs to find the speaker. That is the local player if the ids match, otherwise MapScreen.findMarker. If a speaker is found, the line goes over it as a bubble. If a ClassicViewScreen is the current screen, it is refreshed so the new line shows up live. A null speaker is possible, for example when the speaker is no longer on the map, so the bubble step has to be skipped in that case.

For the middle key, I return early from the switch in the -5 case. The classic view should open only on press (action 0), and only when no menu, dialog or world menu is open and focus is not in an InputField. Otherwise the key that sends typed text would also open the view. Tests should cover three things. A typed line shows a bubble and arrives at the other player. A private answer shows up in the chat. The middle key with nothing typed opens the classic view listing the chatTop lines.